The background set up in ShapeableImageViewWrap depends on an unclearly named helper, f_2.d, imported from a RecyclerView package and unrelated to drawables. The stroke width also looks like it is set to a dimension resource id rather than a size. The background should be configured through readable, resource-aware calls.

The drawable builder block now sets shape, width and height clearly. It then calls f_2.d(0.0, this, R.color.midnight_400, bgColorRes), whose name says nothing about its purpose. Judging from the arguments, it probably sets the solid fill and a corner radius. strokeColor(strokeColorRes) is also vague. strokeWidth = R.dimen.border assigns the raw resource id, so the width is probably an arbitrary large integer instead of the border dimension. I want each property set by an explicit call that resolves resources: a solid colour with its 0.0 value, a corner radius from a resource, a stroke colour from a resource, and a stroke width from a dimension resource. Then the import of f_2 can go.

The builder class probably needs these setters, so that file needs a look. I keep the same argument mapping as the helper had. Passing bgColorRes into the corner-radius setter deserves a check, because the name suggests a colour. A test should assert that the applied background fills with midnight_400, uses the stroke colour, and has a stroke width equal to the resolved border dimension in pixels, not the resource id.